In the widget configuration screen's activity-result handling, the three branches that receive a picked Google account all store the returned account name in a local called `an`. The name is cryptic and makes the account-selection flow harder to read and review, especially since the same block repeats across the branches. A similar clarity pass is being made elsewhere, for instance in the Dropbox update task, where a misleadingly named field is being clarified. The wanted outcome is that these handlers read clearly, with no change at all in how accounts are handled or how the Drive quota task is started.

Today, in the `onActivityResult` switch of `WidgetConfigure`, cases 2, 0 and 1 each do the same thing on `RESULT_OK`. They check that `data` and its extras are non-null. They read `AccountManager.KEY_ACCOUNT_NAME` into a local `an`. If it is non-null, they build a `GoogleAccountCredential` with the drive.metadata.readonly scope and call `setSelectedAccountName(an)`. Then they call `DriveQuotaTask.run` with the widget id, `an`, the Drive service and `QueryType.TYPE_ACTIVITY`. Cases 2 and 0 log a verbose message when the name is missing. Case 1 silently does nothing.

The only problem is readability. `an` says nothing about what it holds. Renaming it to `accountName` makes each branch self-describing. It also matches the spirit of the parallel cleanup in the Dropbox task, where the `session` field and constructor parameter become `dropboxApi` because the object is a `DropboxAPI`, not a session.

The code's shape suggests a larger option: pull the duplicated block into a shared helper, since the three branches are nearly identical. I am holding off on that. The branches differ in their else-path logging, and folding them together would change more than a naming cleanup should. Keeping the edit to a pure rename means behaviour cannot drift. The null checks, the OAuth scope, the `QueryType.TYPE_ACTIVITY` argument and the log texts all stay exactly as they are. Since `an` is block-local in each case, every use sits inside its own `if`. Renaming it in all four places, the declaration, the null check, the credential call and the task call, is contained, and the new name can't collide with anything in those blocks. I still need to check the other switch cases for any remaining `an` uses.

No new behaviour needs testing. The existing checks still apply. A test should confirm that a `RESULT_OK` intent carrying an account name still causes `DriveQuotaTask.run` to be called with that exact name for each request code. A missing name should still trigger no task, and cases 2 and 0 should still log.